In the memorial's message dialog, after I reply to someone's word, the next thing I send should be a new word of my own. It should not become a second reply to that same person. This needs test coverage so it stays true.

In MournDialog, tapping the row that holds a visitor's word probably sets a reply target, and the text sent from et_comment with IME_ACTION_DONE then goes out as a reply. The risk is that this target is kept after the send, so every later message is silently attached to the same person. I still need to check in the dialog code whether the target is reset once a reply succeeds. For now I want a test that pins the behaviour down.

The test seeds a word from a second user, 小红, on memorial 2 through request 1015. It opens the message dialog, taps her row, and sends "谢谢". It then waits until the field is empty and the reply is shown, and sends "常回来看看". Checking the UI alone can't tell a reply from a top-level word. So I query 2011 for memorial 2, page 1, and expect a size of 2. That count probably covers only top-level words: her word plus my new one, with the reply nested under hers.